The Robolectric UI tests in the social and travel-notes areas find a main-screen tab's fragment by casting whatever sits at a fixed position in the activity's fragment list. For example, the messages tab is read as item 1 and the circles tab as item 2. That breaks, or fails with a confusing cast error, whenever the order in which fragments are added changes. The tests also read a text from a RecyclerView row through a helper that is copied into several test classes, such as `Social.text` and `Taps.text`. The tests should find fragments by type and share one row-text reader.

Today the messages test clicks `rl_message`, then takes `getSupportFragmentManager().getFragments().get(1)` and casts it to `MessageFragment`. FriendsTest and ChatTest do the same, and FriendsTest also takes index 2 for `QuanZiFragment`. Those indices hold only if the main activity adds its tab fragments in exactly that order and nothing else is added ahead of them. Examples of something added ahead would be a retained fragment, a dialog, or a lazily created tab. If the order shifts, the test fails with a `ClassCastException` far from the real cause. The check that matters is "the fragment of this type", not "the fragment in this slot".

I want one lookup in `AppTestSupport` that takes the activity and a fragment class. It scans the support fragment manager's fragments and returns the first instance of that class, typed by the class so callers need no cast. It should fail with a clear message naming the class if none is present. The tab click comes first, so the fragment should be there. I'll keep the search to the top-level list, because the tab fragments live there and child fragments such as the message pages are reached through `getChildFragmentManager` anyway.

Row-text reading follows the same logic. `Social.text` and `Taps.text` both read a view's text from a given adapter position in a RecyclerView. They probably return null when the row is not laid out yet, since several `waitFor` conditions compare against null or use `equals` on a literal to stay null-tolerant. I'll move one version into `AppTestSupport` next to `tapRow` and `next`, keeping that null-on-missing behaviour so the polling conditions keep working. Then I'll switch MessagesTest, FriendsTest, ChatTest, CompanionsTest and TravelNotesTest over to it. `Social.click` stays where it is for now. The old `text` helpers can go once nothing calls them, but I still need to check the other test classes for leftover uses.

No new test is needed beyond these suites passing unchanged in meaning. The assertions stay the same: the expected row texts, the unread badge count, and the new-friend results. Only the way fragments and row texts are obtained changes. What the suites should pin down is that each tab's fragment is found whatever its position in the fragment list. They should also show that a row not yet bound gives null instead of throwing, so the `waitFor` loops can retry.